The fragment base classes have drifted apart in their lifecycle hooks. The list-refresh fragment's initView takes no arguments, so subclasses cannot see the saved instance state when building their views. It should match the shared fragment base's hook signature, so the list fragment compiles against it and keeps working across state restores.

The shared BaseNetFragment now calls initView(savedInstanceState) from onViewCreated, followed by initData, initListener and requestNet. LazyLoadBaseRefreshListFragment still overrides a no-argument initView and calls super.initView(). Against the new base that override no longer overrides anything and will not compile. Its body expects the layout to contain a RecyclerView with id frame_recycleView and throws otherwise, and it has to keep running at the same point in the lifecycle.

The fix is to make the override take a nullable Bundle and pass it through to super. That needs the android.os.Bundle import. The body stays as it is. I could keep a no-argument helper and call it from the new hook, but that would leave two entry points for subclasses to get wrong. Subclasses of this list fragment that override initView() probably need the same signature change, and that still needs a look. LazyLoadBaseFragment already dropped the bundle parameter from initData, so every hook should now line up with the base. A test should check that the RecyclerView gets wired up when the fragment is first created and again when it is recreated with saved state.